The filter screen tells the date-picker dialog which date it is editing by passing a bare 1 for the start date and a bare 2 for the end date. The meaning of those numbers is unclear where they are passed, and they could drift out of step with what the dialog expects. The call sites should state plainly whether they are asking for the start date or the end date.

In FilterFragment, showChangeDateDialog is called with a literal 1 for the start date and 2 for the end date. This happens in four places. Two are the fallback paths that run when the start or end date text still equals the R.string.start_date or R.string.end_date placeholder. The other two are the R.id.start_date and R.id.end_date cases in onClick. The dialog presumably uses that integer to decide which label to show or which callback to fire, but a reader of this fragment cannot tell that. If the dialog's numbering ever changed, these calls would break silently.

My plan is to refer to the named constants on ChooseDateDialogFragment, START_DATE_LABEL and END_DATE_LABEL, so the dialog owns the meaning. I still need to confirm those constants exist there and equal 1 and 2. Any of the dialog's own comparisons against literals should probably use them too. Behaviour should not change, so a test only needs to show that tapping the start date opens the dialog in start mode, and tapping the end date opens it in end mode.